When the game runs under a Chinese locale, the Chinese-specific pictures are loaded from their own folder, but the pictures meant to load after them are probably left out. That leaves later screens, such as the cheat pictures, broken for Chinese players. Every picture should load under that locale.

Under a "zh" language, GameRenderer.loadImages takes the /chi/ branch for the localized pictures. My guess is that this branch returns early, or ends the loading sequence, once those pictures are done. Everything later in the method, up to the cheat02Images array, then stays null. That would leave art missing only in Chinese. The loader needs a look, so that the locale choice picks only the folder and the rest of the sequence always runs.

To pin this down, I call loadImages directly on a fresh GameRenderer after Mahjong.freshDevice and after setting GameCanvas.language to "zh". This is quicker and more exact than driving the UI to a screen that needs the pictures. I check actionImage0 for a width of 240 to show the Chinese set loaded. I also check index 9 of cheat02Images, which should be 30 wide, to show the tail of the sequence loaded too. Checking widths rather than non-null proves real images arrived. GameCanvas.language is static, so I still need to check whether freshDevice resets it before other tests run.